Feed loading has two problems. Each time the categories list is set up again, its bottom gap gets bigger instead of staying at one spacing. Also, the moment at a grid slot seems to go missing from the feed instead of appearing in that grid. Both should look right on every refresh.

The categories setup calls addItemDecoration with a new BottomSpacingDecoration every time it runs, right after tagsAdapter.setTags. If it runs more than once, which is likely on each data refresh, the decorations pile up and the bottom offset grows. Before adding, I'll loop backwards from itemDecorationCount - 1 down to 0 and remove any existing BottomSpacingDecoration. Going backwards keeps the indices valid while removing, and other decoration types stay untouched. A test should run the setup twice and check that exactly one BottomSpacingDecoration is attached.

In the cell builder, when id % 16 == 4 and tempMoments has at least 3 items, the grid is built only from tempMoments. The current micromoment is never put into that queue, so it is probably lost. I'll insert it at index 0 so it comes first in the filter-and-take(4) pick. If it is a hero or has gallery items, the filter skips it and it stays queued, which I still need to check in the code that follows. A test should confirm the slot's moment appears in the grid and that no moment is dropped or repeated.